The tour detail map layer no longer builds. It calls the map fragment, its view model's observable state and the tour graphic model through member names that don't exist on those classes: short, unclear accessors for observing and reading state, a different title and refresh call, non-standard boolean property names, and an old way of spelling the map argument kind. Make the layer compile against the current APIs while keeping its behaviour the same. It should still open only for its own map argument kind, show the tour, keep the bookmark and notes icons right, and open the ebook or the subscription screen.

Today the layer reaches its collaborators through names that don't fit what they are. The view model's LiveData fields are observed with a call named `f` and read with one named `e`. The fragment is asked for `showTitle`, `refreshView` and `getCompactTargetReference`. The tour graphic's flags are read as `labelVisible` and `highlighted`. The show guard compares against `MapArguments.tourDetailLayerId`. The neighbouring GPX tours layer and the tours view models already use the standard forms: `observe(mapFragment) { ... }`, `.value`, `mapFragment.setTitle`, and upper-case constants such as `MapArguments.KIND_NONE` and `KIND_LAYER`. The new GPX `ToursLayerViewModel` also flips `tour.isLabelVisible`. So this file is the one out of step, and the way to fix it is to move it onto the same names rather than add shims that keep the odd ones alive.

Most of the work is mechanical. Every `tourDetail.e()` and `hasSelectedPoi.e()` becomes `.value`, and both `f(mapFragment)` subscriptions in `show` become `observe(mapFragment)`. The boolean reads become `isLabelVisible` and `isHighlighted`, which is how Kotlin exposes an `is`-prefixed property. On the fragment, the title goes through `setTitle`. The refresh after a tour arrives is `refreshMenu`, which fits the fact that the menu icons depend on the loaded tour. The ebook button asks `getInteractionListener()` for the weak reference it calls `compact()` on. I still need to check that the fragment really exposes these three members with those signatures and that `getInteractionListener` returns something with a nullable `get()`.

The guard in `show` needs the most care. The comment says only the tour detail layer id is handled and any other id leaves the layer alone. That contract has to stay, so I compare against `MapArguments.KIND_VIEWPOINT`, probably the kind that marks the tour detail view in the renamed constant set. I want to confirm in `MapArguments` that this is the kind the caller sends when opening a tour's detail. If it isn't, the layer would either never show or show over the plain tours layer, whose own guard returns unless the kind is `KIND_NONE`.

Several edge cases should keep behaving as they do now. In `createMenu`, a null `hasSelectedPoi` still counts as false, so the bookmark and notes items are still added. The bookmark item keeps order 1 so it sits after notes. When no tour is loaded, the notes click still returns true without navigating, and so does a tour graphic whose `tour` is null. The bookmark click passes a possibly null `value` to `toggleFavorite`, so the view model has to keep taking a nullable argument. `setMenuNotesIcon` returns early when there is no context, and leaves the icon alone when there is no tour.

Other files have to move together with this one. The GPX tours layer already drops the synthetic view import and uses `listener =`, `getItems()` and the `bookTypeAndYear` extension. The city `ToursLayerViewModel` switches to `getMessages().filter` and the upper-case kinds. Any remaining callers of the old `MapArguments` names, or of the fragment's old method names, also need updating, or the module still won't compile.

Tests should cover the guard first. `show` with any kind other than `KIND_VIEWPOINT` must neither observe nor call `loadTourDetail`, and with that kind it must do both. Emitting a tour should set the fragment title to the tour's title and trigger a menu refresh. The icon helpers should pick the active bookmark icon only when `isLabelVisible` is true and the ready notes icon only when `isHighlighted` is true. The notes item should return true with a null tour detail. The menu should be built when `hasSelectedPoi` is null.